The playback controller and its listener are hard to read and easy to misunderstand. The set of item ids that have already been retried as MP3 is called queuedIds, which suggests it tracks what is queued. Several locals have meaningless names such as pb, of, playerNew, intentNew, sessionNew, durMs, toMp3But and apiClient. Magic numbers are used where framework constants exist: raw intent and pending-intent flag values, the duration-unset sentinel, and playback state 1. I want these names and values to say what they mean, with behaviour unchanged, so the retry and error logic can be maintained safely.

PlaybackController builds an ExoPlayer and a MediaSession once, maps item ids to library items, and shares errorMessage, stateVersion and a HashSet with PlaybackListener. The comment on that set already says it holds ids of items retried as MP3 so each item is retried at most once. The field is named queuedIds, though, and that reads as "things in the queue". In PlaybackListener it is also read into a local called retried. The field name contradicts both its comment and the way it is used, so the real fix here is to rename it to retriedIds. That affects both files and the header comments in each that list the shared state.

The other problems are local. The data source factory is called apiClient although it is a DefaultDataSource.Factory. Locals named pb, playerNew, intentNew, sessionNew and of hide what they hold. toMp3But is unclear, and asMp3 says exactly what the boolean chooses, the mp3 mode or the direct mode in the stream path. I will also fold the redundant durMs alias in getDurationMs into the duration variable. In the listener, onEvents(p, ev) and onMediaItemTransition(entry, i) get the parameter names from the Player.Listener interface. The onEvents body already refers to player when it reads getCurrentMediaItemIndex, so naming the parameter player fits it. The separate Locale local also goes, and Locale.ROOT is passed inline.

For the numbers, I replace them with the named constants they equal. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. -9223372036854775807L is C.TIME_UNSET, and C is already imported. Playback state 1 is Player.STATE_IDLE, which needs the Player import. I could have added a comment next to each literal instead. But the constants are what readers search for, and they cannot drift from the value, so I prefer them. The comment "Only state 1 calls prepare()" can stay because the value is identical, though it may be worth rewording later.

Edge cases: every substitution must keep exact numeric equality. In particular the pending-intent flags must still OR to the same value, and the duration check must still treat both the unset sentinel and non-positive values as unknown. Renaming locals changes nothing at runtime. In skipPrevious the new local name player shadows the field but holds the same reference, so this is fine. The same holds in hasMediaItems. In playItems the local app also shadows the field and is used for startService. The renamed field is public, so other callers of queuedIds probably exist and each one needs a look. A project-wide search should settle it.

The comment inside toMediaItem describes the URL for the true and false cases, and it must use the new parameter name. The file header comments in both classes must list retriedIds. Nothing else about the stream path or the error message format changes.

A test should pin down behaviour that must not move. The stream URL should still end in mode=mp3 or mode=direct depending on the flag. getDurationMs should still fall back to runTimeTicks when the player reports C.TIME_UNSET or zero. Play from the idle state should still call prepare(), and from other states it should not. A second error on the same item should still be final, which proves retriedIds still limits the retry to one per item.